In the quotes-by-category screen, a category with fewer than ten image quotes fits on one page, so paging ends at once. But if the footer row only comes into view later, when the user scrolls down to it, it still shows its loading spinner. Users then see a spinner that never stops. Once paging is over, the footer should show no spinner whenever it appears.

Today, when the last page arrives, QuotesByCategory calls hideFooter. That relies on the adapter hiding the spinner of the last footer row it made. If no footer row has been made yet, because it is below the screen, the call throws and is swallowed, and nothing is hidden. When the user later scrolls the footer into view, the adapter binds a fresh row with its spinner showing. On a phone's network the pictures arrive after the load-more delay and the empty page, so this is the usual path.

Re-trying the hide on every scroll would also work, but it is noisier. I'd rather add an OnChildAttachStateChangeListener on the RecyclerView. When a child attaches while endReached is set and its adapter position equals quotes.size(), it is the footer, so I call hideFooter then. I also reword the hideFooter comment to say a footer not yet shown gets hidden when it appears.

The test for a short category should first check that no image row shows pb_image_by_cat. Then it waits out about a second, so paging has ended before it scrolls to position 4. Then it asserts the footer's pb is GONE.